The project-opening setup in the timeline test's item-window test is written inline. The main-window tests need the same setup before they can exercise item windows and processing. One shared way to open a test project is wanted, so the two copies don't drift apart.

TimelineTest's anItemWindowMakesAScheduleWithAClip opens a project by hand. It gets the AppConfig2 instance, builds a ProfileRegistry, creates a "site" folder under the temp home, and writes a site.project file containing "name=Site". It then has a fresh AppContext choose the config file keyed by Launcher.VERSION_KEY and passes that to ProjectManager.open. MainFrame2Test now needs exactly this setup for a new test that opens primary and secondary files, opens an item window and runs processing. Copying the sequence there would give two versions that can diverge.

I'll move the sequence into a static openProject(Path home) on MainFrame2Test, since that is where the main-window launch path is tested, and call it from TimelineTest with the TempDir path. Behaviour should stay identical: same folder, same file content, same calls. The timeline test should still pass unchanged. The refused-item-window check moves into the new test, after the project is opened.